The click handlers for the sleep-timer and lyrics-save-tips dialogs close those dialogs through an opaque call, `i1()`. The handlers also fetch an unused companion reference. The code should read plainly: closing should say "dismiss", and the dead lookups should go, without changing dialog behaviour.

Today `ClickDispatcher`'s case 1 reads `SleepTimerSettingDialog.COMPANION` into a local that is never used. It then logs "Set_Cancel" or "Reset_Cancel", depending on `dialog.isReset`, and calls `dialog.i1()`. Case 2 calls `lyricsDialog.i1()` on a `LyricsSaveTipsDialog`. From how it is used, `i1()` is probably the dismiss of the bottom-sheet base. I still need to confirm in `BaseBottomSheetDialog` that it does nothing beyond dismissing before I swap in `dismiss()`. If it does more, the switch would change behaviour. I keep the logging and the null checks exactly as they are.

The same unused companion local appears in `RemoteSetTimeTask`, `LoadValueCallable` and `SaveTimeTask`. The last two also unwrap `dialog.prefs.getValue()` with a cast, so I give the dialog a `getPrefs()` accessor and point them at it. Other callers of `prefs` or `i1()` probably exist elsewhere and need the same look.

A test should check three things. Tapping cancel still logs the right "SleepTimer" key. Both dialogs close. The saved "Time" is read and written unchanged.